The job list adapter's logging and row styling rely on calls whose names say nothing about what they do. State logging goes through an unclear call, `eb.a_2.a`, and each row's new/updated/removed look is set through a helper in an unrelated `helper` package. That makes the binding logic hard to read, debug and maintain.

The adapter should log job offer state through the app's normal debug logging. Row styling should go through the tracking-side binding helper. What users see must not change: the same labels, colours and enabled or faded look for each offer state and list layout.

Today the bind code reads the offer's state ordinal and branches on it. Ordinal 0 shows the "new" label in `amsRed_500`, but only in `DALTETRA_SEARCH_LAYOUT`. Ordinal 2 shows "updated" in both the search and watched layouts. Ordinal 3 shows "removed" in black, but only in `WATCHED_JOB_LAYOUT`. Any other ordinal clears the label in those two layouts. Each branch also calls `ViewUtils.setItemEnabled` on the row's `ConstraintLayout`. It passes false only for the removed case, and true everywhere else so a recycled row loses an earlier removed look. Logging before and after this goes through `eb.a_2.a`, a call with an unclear name like `q4.a_2.e` and `g9.a_2` elsewhere in the codebase.

The fix I want is narrow. I'll move the two log lines to `Timber.d` with the same messages. I'll point the four styling calls at the row-fading helper in `app.tracking`, next to `JobUiHelper`, which the adapter already imports, and drop the `helper.ViewUtils` import. I am not touching the ordinal-based branching, even though the comment warns that reordering the enum would silently change labels. Rewriting that is a separate decision, and mixing it in would hide any behaviour change inside a cleanup. The same kind of cleanup is going on elsewhere, with things like `Intrinsics` checks, Gson's `JsonAdapter` and RxJava subjects. So the adapter should match the wider move toward plainly named library calls.

The risky part is the boolean. I keep the same true/false per branch: false for removed, true otherwise. Whether the tracking helper reads that flag the same way the old enabled flag did still needs a look. If its sense is inverted, new and updated rows would come out faded and removed rows would not. I'll check its body before wiring it in, and I'll also confirm Timber is initialised so the log lines still go somewhere in debug builds.

A test should bind offers with ordinals 0, 2, 3 and some other value under each layout. It should check the label text and colour, and that the row's look is the normal one except for removed offers in the watched layout. It should also cover recycling: bind a removed offer, then rebind the same holder with an unrecognised state in a watched or search layout. The label should then be empty and the removed look gone.